When a dovecote name holding three or more digits in a row is typed, the search page asks whether it is really a ring number. After the user answers "继续", every further character typed into the same name asks the question again. The question should be asked once per name, and asked again only for a new name.

Today `checkDovecoteName` finds the longest run of digits in `inputDovecoteName` and shows the `DPSCommonNoTitleTipDialog` whenever that run is three or more. Nothing records that the user has already answered. The test shows that appending one character after "继续" brings the question back, so the check probably runs as the text changes. Every keystroke on a name with a long digit run therefore opens the dialog again.

I'll add a `dovecoteNameAsked` flag to the activity. On each check I read its old value, then set it to whether the current text still has three digits in a row, and show the dialog only when the run qualifies and the flag was not already set. This ties "one name" to "the digit run is still there". Deleting back to two digits clears the flag, so typing a third digit asks again, which is the behaviour I want. A global "never ask again" setting would be too broad. Clearing the input, in the branch that hides `delDovecoteName` and disables `searchDovecoteBtn`, also resets the flag so that a fresh name starts clean. The test should type "东山123", answer "继续", append "4", idle the main looper, and check that no tip dialog is present.